In the WGS84-to-SK42 converter, the constant that turns arc-second shifts into degrees is named MINUTES, but it holds 3600, the number of arc seconds in a degree. The misleading name invites unit mistakes. Give it a name that says what it means, with no change to the conversion results.

Right now `convert` checks that the input is WGS84. It divides `dLat(from)` and `dLon(from)` by the constant `MINUTES`, subtracts the results from latitude and longitude, and subtracts `dAlt(from)` from altitude. The inline comment already says the shifts come back in arc seconds and that dividing by 3600 gives degrees. The Javadoc on the constant even calls it the arc seconds per degree. Only the identifier is wrong: a reader who sees `MINUTES` could think it is 60, or that the shifts are in arc minutes. I'm renaming it to `SECONDS_PER_DEGREE`, keeping the value `60 * 60`, and shortening the Javadoc to "Arc seconds in one degree."

The constant is private, so only the two divisions in this method need updating. The sibling converter that extends the same `Wgs84Sk42Common` base probably has a similar constant, and it deserves a look for the same naming. Behaviour stays the same. Any existing conversion tests should pass unchanged, and a test that compares a known WGS84 point against its expected SK42 coordinates would guard against a later slip in the unit.